When a connection URL is parsed into properties, the NLS map setting is left unset, so connections made from the parsed properties fall back to an unpredictable map. The parsed properties should always carry an NLS map of NONE, whichever URL form is used and whether or not connect properties follow.

The driver parses the URL into a Properties object in more than one place. One path sets account, returns straight away when there is no ';' suffix (pos < 0), and otherwise tokenizes the suffix on ";" and stores each name=value pair under a lowercased key. A second parser, which also sets host and port from the URL, has the same early return when there are no connect props. None of these exits sets "nlsmap". I want every exit to set "nlsmap" to "NONE": before the early return in both parsers, and after the token loop in the one shown. The other parser's post-loop exit still needs a look. I set the value after the loop rather than before it, so it overrides any nlsmap the user supplies. That is deliberate, and the in-code comment should say so.

A test should parse each URL form, with and without a trailing property list, and assert that nlsmap is "NONE". It should also check that a user-supplied nlsmap in the URL ends up as NONE on each path. Whoever consumes these properties probably reads "nlsmap" by that key, which I still need to confirm.